The watch activity and its connection code are full of bare numbers. Connection states (0, 1, 10, 20), the read-message code 30, reply codes (60, 65, 70, 90, 1000), packet header and trailer bytes, timer status and event face types are all literals. Their meaning lives only in comments, and the same values are repeated across the Wi-Fi controller, the connection fragment, the countdown face and the pager container. Replace them with named values, shared where both sides of a link need them, so the code is readable and one edit cannot silently break another. Behaviour and the wire format must stay the same.

Today BaseActivity's Handler callback switches on raw `msg.what` values. 1 and 0 mean Wi-Fi on or off, 10 means connected, 20 means disconnected and 30 means data was read. The Bluetooth state receiver writes 1 and 0 into `connectionState` and passes the same numbers to `connectionStateListener.setState`. The read branch checks the first byte against 4, 5, 6, 8, 1 and 2 and the last byte against 3, then replies with `sendEmptyPacket(60/65/70/90/1000)`. Elsewhere the navigation adapters compare timer status to 0 and face type to 0, 1 and 2. Nothing connects these numbers to their meaning except nearby comments, some of which, like the face-type list, sit far from the code that uses them.

The real cause is duplication across files that must agree. WifiController produces `what` codes 0/1/10/20/30, maps reply codes 60/65/70/90/999 to header bytes 0x04/0x05/0x06/0x08/0x01 with 0x02 as the fallback, and appends 0x03. BaseActivity consumes all of these. ConnectionFunction reads 0/1/10/20 to choose an icon. Changing one copy without the others would mismatch quietly, because nothing ties them together at compile time.

I'll put the connection and protocol values in one `ConnectionConstant` class in the emitlibrary module, since the controller, the fragment and the activity all import from there. The face types go on `EmitEvent` as `FACETYPE_PROGRESS`, `FACETYPE_COUNTDOWN_START` and `FACETYPE_COUNTDOWN_END`, because they describe an event, not a connection. The timer check uses the existing `STATUS_PAUSED` next to `STATUS_ENDED` and `STATUS_RUNNING`. Pager modes become `BaseActivity.MODE_*` values so MiddleContainer stops comparing against 0 to 3. An enum would be tidier, but `msg.what`, `setState(int)` and the bytes on the wire are all plain ints and bytes, and switch labels need compile-time constants. So these should be `static final` primitives.

The values must stay exactly as they are. `STATE_ON` has to be 1, `STATE_OFF` 0, `STATE_CONNECTED` 10, `STATE_DISCONNECTED` 20 and `MESSAGE_READ` 30. The reply codes have to be 60, 65, 70 and 90, with `TRANSMISSION_END` at 1000 and `TRANSMISSION_START` at 999. The bytes have to be 0x04, 0x05, 0x06, 0x08, 0x01, 0x02 and 0x03. The peer device probably speaks the same framing, so a changed byte breaks interoperability, not just this app. The byte constants should be typed so that `bytesToSend[0] = ...` still compiles without a cast. The `firstByte == ...` comparisons also need to keep working, but I still need to confirm the type of `firstByte`. `STATUS_PAUSED` must equal 0, or the timer icon check changes meaning, and I need to verify that before relying on it. The `sendEmptyPacket` fallback stays as it is: any code not in the list still sends the end-transmission byte, so `TRANSMISSION_END` only has to differ from the listed codes.

Besides BaseActivity, WifiController, ConnectionFunction, Countdown and MiddleContainer switch to the named values, and WifiController and ConnectionFunction need the new import. The Bluetooth controller probably uses the same literals and should be updated too; I'll search for the remaining bare numbers before calling this done. Stale comments like "Message 10 is sent after the reader starts" can stay for now, since they still describe true behaviour. The face types 10 and 11 remain as literals in one branch, outside this pass.

A test should pin each constant to its current value so that a future edit breaks the build or the test rather than the link. A second test should frame a few payloads through the Wi-Fi controller's packing. It should check that codes 60, 65, 70, 90 and 999 produce headers 0x04, 0x05, 0x06, 0x08 and 0x01, that 1000 falls back to 0x02, and that every packet ends with 0x03. Feeding those frames into the activity handler should still set the time-pulse, time-data and face-data flags as before.